The dispatchers provider binding in DispatchersModule is misnamed. Its generated factory is called ProvideBarcodeCameraViewModelFactory, but it returns an IDispatchersProvider and is used by the batch barcode, barcode, medical certificate, edit polygon and finder document scanner components. The name suggests a barcode ViewModel factory, so readers are misled and some components carry comments explaining the mismatch. The binding should be named after what it provides, everywhere it is used.

Every component I am looking at gets its IDispatchersProvider from DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(dispatchersModuleParam), or create(dispatchersModule) in the finder document scanner component. The name probably came from a copy of the barcode module's provider method. It now leaks into unrelated screens. The finder document scanner component stores the dispatchers in a field called barcodeCameraViewModelFactory and needs a comment to say it does not create a barcode view model. The edit polygon component has a field called provideBarcodeCameraViewModelFactoryProvider. In the batch barcode component the field is already named dispatchersProvider, but the import and the create call still use the old factory name. The real fix is to rename the provider method in DispatchersModule to provideDispatchersProvider. Dagger then generates DispatchersModule_ProvideDispatchersProviderFactory. I could add another explanatory comment or an alias instead, but either would leave the misleading name in place.

After the rename, every component that imports the old factory must switch to the new one, or the build fails: batch barcode, barcode, medical certificate, edit polygon, finder document scanner, and any others that still need checking. I will also rename the misnamed fields to dispatchersProvider or provideDispatchersProviderProvider and drop the now-redundant comment in the finder component. Behaviour stays the same. The provider is still created without DoubleCheck, and it is still passed into the same ViewModel factories. No new test is really needed. A successful build and the existing ViewModel injection tests confirm the wiring still resolves.